The waiting screen composables in this file do not build against the real androidx Compose runtime. They call the composer through members that the public Composer interface does not offer: an isSkipping method, a generic end(boolean), direct reads of the compoundKeyHash and inserting fields, currentLocalMap, and a ComposerScope whose restartBlock field is assigned. Please move this file onto the standard Composer API so the screen compiles, still skips when nothing changed, still creates or reuses its column node correctly, and still recomposes with the same arguments when invalidated. Rendered output and behaviour should not change.

Both composables in WaitingScreenKt follow the usual restartable pattern. Each opens a restart group, builds a dirty mask from the changed flags, and skips the body when the mask is masked with 147 and equals 146 while the composer is in skip mode. Otherwise it emits content and then attaches a restart lambda. The trouble is the composer surface they use. Skip mode is read through isSkipping(). Groups are closed with end(false) after startReplaceGroup(-446586196) and with end(true) after startReusableNode(). The key hash and insert state are read as the fields compoundKeyHash and inserting. The locals come from currentLocalMap(). The restart hook is a ComposerScope with a restartBlock field assigned directly. None of this matches androidx.compose.runtime.Composer, so the file cannot compile against it.

I plan to translate each call to its public equivalent and leave the logic as it is. isSkipping() becomes getSkipping(). Field reads become getCompoundKeyHash() and getInserting(). currentLocalMap() becomes getCurrentCompositionLocalMap(). The result of endRestartGroup() is typed as ScopeUpdateScope, and the lambda is passed to updateScope(...) instead of written to a field. I also need imports for Composer, ScopeUpdateScope and CompositionLocalMap. Another route would be a thin adapter that keeps the old names and forwards to the real Composer. That would leave two vocabularies in the code and make every call site harder to check against the runtime's documented contract. The sibling files are getting the same direct translation, so consistency points the same way.

The boolean end calls need the most care, because the boolean only picked which kind of group was closed. end(false) here closes the replace group opened just before primaryText is resolved, so it must become endReplaceGroup(). end(true) closes the node opened by startReusableNode(), so it becomes endNode(). If I swap these, the slot table nesting breaks at runtime even though it compiles, so I will match each end call to its start by hand. The startReplaceGroup(-446586196) branch, and any other branch in that conditional, must reach the same single endReplaceGroup().

Several things must stay exactly as they are: the dirty-mask arithmetic, the 147/146 check, the flag shifts passed to TextFieldBox and IconCard, the key hash check done through Objects2.matches on rememberedValue(), and the arguments passed into ComposableLambda6 and ScreenRestartLambda. The restart lambdas must keep receiving the original compositeKeyHash, not dirty2, so that recomposition replays the call with the caller's flags. The null check on the endRestartGroup() result stays.

Beyond this file, other files show composable signatures moving from UiComposer to Composer and changedFlag becoming changed. So the parameter types of these two functions, and every caller passing a composer into them, probably need a look too. The helpers they call, such as rememberController, materializeModifier, Updater.set and ResultKt.rememberLambda, also need checking to confirm they accept the runtime Composer. Some comments elsewhere still mention end(true) and should probably be updated to say endNode.

For tests, compiling is the first gate. Beyond that, a composition test should show three things. With unchanged inputs, the body is skipped. The column node is created on first composition and reused on recomposition without a group-mismatch error. Invalidating the scope re-runs the function with the same data, onClick and onEmergencyStop. A case that goes through the replace-group branch for the primary label would confirm that endReplaceGroup pairing holds.